In the address list, rows whose data has an empty province or an empty is_default can show the address text or the default badge left over from a previously bound row, because views are reused. A row with no province should show a blank address line. A row with an empty is_default should have the default badge hidden.

In the adapter's row-filling code, tvAddress only gets text when province is non-empty. The text is province, city, area and address joined by two spaces. llDefault is set VISIBLE for is_default "1" and GONE for any other non-empty value. For the empty case, neither view is touched. A BaseSwipeAdapter row is probably reused as the list scrolls, so these views keep whatever the earlier row put there, and the current comment even says an empty value leaves visibility unchanged. That is the stale-state bug.

The fix is to give each conditional an else branch. The address is cleared to an empty string, and the badge is set GONE. I keep the existing "1" check and string format as they are. I update the comment so it says an empty value hides the badge. A test should bind a row with a province and is_default "1" to a view, then rebind the same view with empty fields. The address should then be blank and llDefault GONE.